In the schedule details screen, the stretch section of a V3 motion plan shows up labelled "热身" (warm-up) and is tagged as a WARM_UP group. Users therefore see two warm-up sections and no stretch section. The stretch group should be shown as "拉伸" with its own STRETCH type, so the plan reads correctly and stretch is never treated as warm-up.

When the activity builds its list of Group objects from motionPlanV3Param, the block that handles stretchGroup.motionGroupV3DO creates the Group with the title "热身" and type "WARM_UP". This is the same label and type the warm-up block uses. It looks like a copy-paste from the warm-up branch. The same mistake appears in two places in this file: once when building from scheduleInfo and once when building from mDataList. Both need the title "拉伸" and the type "STRETCH". The fragment and TemplateActivity contain the same copied block and get the same fix, while the fragment's local name warmGroup stays as it is. I'm keeping this to a literal fix and not pulling the group construction into a shared helper.

The thing I still need to check is whatever consumes Group.type. If adapters or save/upload code branch on "WARM_UP", they may not recognise "STRETCH" yet, and stretch items could fall through or be sent under the wrong section. That consumer code probably needs an update too. A test should build a plan that has a non-empty stretchGroup and check that exactly one group comes out titled "拉伸" with type "STRETCH", separate from the warm-up group.